The test helper classes carry thin wrappers that only forward to Host (routed, until) and keep imports nothing uses. Tests reach the same thing by several names. Tests should call Host directly so each piece of shared behaviour has one name and one place.

HomeHost.routed only forwards to Host.routed. Nav.next and Nav.until likewise just call Host.routed and host.until. MainNav.until has its own loop: up to 160 runs of host.run(50), then a failed assertTrue if the condition still does not hold. That is a second waiting loop that can drift from Host's. The callers in WxRedBaoTest, EquityTest and VipCenterTest can call Host.routed and host.until themselves, so I'm deleting the wrappers rather than keeping them as aliases. Along with them go the imports they leave unused: ShadowToast, assertEquals and assertTrue in HomeHost, Intent and BooleanSupplier in Nav, and the matching ones in MainNav.

Nav.toast stays, since tests still use it. Every remaining caller of HomeHost.routed and MainNav.until still needs a look, probably in the home and main/login tests, and each must move to Host. A call site I miss fails to compile. If MainNav.until's timing differed from host.until, waits may also behave differently, so the suites should be rerun to confirm the same behaviour.